The envelope that carries every message between the host app and the accessory is still called MotionData. That name no longer describes what it carries: firmware-update requests, chunk offsets, alarms, status reports and display patterns. Readers take it for a sensor type. Give it a name that reflects its role as the general accessory message.

In FirmwareUpdateService, the upload path first checks isInitialized and throws MissingFieldsException if it is false. It then builds a MotionData with setMode(request) and hands it to uploader.accessory.sendWithCallback with an UploadResultCallback. The same envelope type is also used for chunk offsets, status requests, charge settings, pattern requests and toggles, and for incoming messages in MessageListener.onMessage. So "MotionData" is misleading everywhere it appears. This is a pure rename of the generated message type in the charging package. No behaviour changes: the builder calls, build versus buildPartial, and the callbacks all stay as they are.

Other options are to wrap or alias the type, but that would leave two names for one thing. Renaming it outright keeps things clear. Every importer has to move at the same time: the firmware updater and upload task, the report and diagnostics code, the wake-up alarm, trigger-word, sleep-display and action-settings senders, and the MessageListener and Accessory signatures, which probably also take this type. Any leftover reference will fail to compile, so a full build is the main check. Existing send tests should still pass once the type name is updated.